The main topic list is unreliable. When the screen opens from a category, the filter from the launching intent's "id" extra can be missed, and rows can land in a list that is not the one the screen goes on to show. Also, clearing the search box and searching again appends the full topic list to what is already there, so entries show up twice. Opening the screen, with or without a category, and emptying the search should each show every matching topic exactly once.

In onCreate, the connectivity check runs right after the android_id lookup and, when a network is available, starts the list loading. Only after that block do I look up lv and edt_search, read cid from the intent, create getset and point getset1 at it. The loader reads cid and fills getset1. So it can start with cid still unset, which drops the category filter, and it can fill a list object that is then replaced by the fresh ArrayList. getset is static (CategoryList has been pointing at MainActivity.getset), so that stale list may even belong to an earlier instance.

I don't want to guard inside the tasks or pass values in as parameters. The simpler fix is ordering: do the view lookups, the intent read and the list creation and aliasing before the connectivity block, so everything the tasks touch exists when they start. Separately, getList only ever appends. Since an emptied search reruns it, I clear getset1 at the start of doInBackground and update the doc comment to say so. The clear runs off the main thread while the adapter may hold the same list, so I should check that the adapter is refreshed after the load. CategoryList now keeps its own list instead of aliasing MainActivity's, so its clears no longer wipe these rows.

Tests should launch with an "id" extra and confirm the rows are filtered. They should also search for a term, clear the box and search again, and assert that each topic appears once and the row count matches a fresh launch.